When I add a new alarm from the alarm list, the ongoing notification that shows my next alarm does not change, so it can point to a later alarm than the one just created. It should reflect the new alarm right away.

After a new alarm is created, the list handler restarts the loader with LOADER_ID, calls Methods.setAlarms with the activity, and then selects the new item through the Callback. That schedules the alarm, but nothing rebuilds the next-alarm notification, so it stays stale until some other path refreshes it. The fix is to call Methods.createNotificationForNextAlarm right after setAlarms, so the ordering is reschedule first, then build the notification from the fresh state. I pass the application context rather than the activity, since a notification should not hold on to an activity that may be finishing.

While I am in this fragment I also rename the local LinearLayout that forces left-to-right layout when Methods.shouldSetToLTR() is true from container to tabsContainer. The generic name is easy to confuse with a container view group, and the new name says what the layout holds. A test should add an alarm earlier than all existing ones and check the notification shows it.